The text layout in TextClear casts Pub.fontHeight to short every time it compares or assigns it to heightx. The cast adds noise and changes nothing. The goal is tidier code with line heights, wrapping and rendering exactly as before. This is part of a wider sweep of redundant casts and dead locals in the UI classes.

In the character loop, both the start of the else branch and the append branch raise heightx to at least Pub.fontHeight. Each time, the font height is cast to short before the comparison and again before the assignment. I think that cast is redundant, but I need to confirm it before dropping it. Either Pub.fontHeight is already a short, or heightx is wide enough to hold it. Otherwise the bare assignment would not compile or would change meaning. Font heights are small, so no value should ever depend on the narrowing. Removing the cast should leave the comparison and the result identical.

I'm making the same kind of edit in the other UI classes. In TaskAlert I drop the casts on area[3], and in Hint I drop the short[] cast on the event data. I also remove unused or single-use locals in Hint, TitleHp and LargeMap. I'm not changing the logic anywhere. A test should pin the computed row heights and wrap points for a few strings, with and without newlines, and check that they match the results from before this cleanup.